A PFX containing a CRL does not survive a round trip. When a CRL bag is written and then parsed back, reading the CRL value fails with an ASN1Exception. Decoding should return the same CRL that was encoded, so that PKCS#12 files carrying CRLs can be read again.

In CRLBag's decoding, the code takes the second component of the sequence and casts it straight to ASN1OctetString before building a JCRYPTO_X509CRL from its value. The encoder, encodeContent, writes that value explicitly tagged. So what comes back at position 1 is probably a tagged wrapper, not the octet string itself. The cast fails, and the surrounding catch rewraps the failure as an ASN1Exception. The fix is to strip the explicit tag with DERCoder.decodeExplicit first and then cast the inner object. I am not dropping the tag from the encoder to make the two sides match. Files produced elsewhere would carry the tag, and the tagged form is what the encoder already emits. A malformed bag still ends up as an ASN1Exception through the existing catch.

The test should build and sign a small CRL and put it in a SafeContents inside a PFX. It then encodes that PFX and parses it back with the passphrase. Finally it checks that the first safe bag is a CRLBag whose CRL encodes byte for byte like the original.